Leaving a channel, a join timeout and a join with no channel all stop and then destroy the channel lifecycle. After that, the room screen's last UI event (started, resumed or paused) must still be the one replayed on the next ON_CREATE, not the channel's own ON_STOP. Today each of these three paths saves that UI event and feeds it back by hand. The registry should keep the right UI event through a stop-then-destroy by itself, so callers need no extra steps and cannot forget them.

In ChannelLifecycleOwner, onJoinChannelNoChannel, onJoinChannelTimeout and onLeaveChannel each read lifecycleRegistry.uiEvent first. They then send ON_STOP and ON_DESTROY and call holdUiEvent. If the saved event was ON_START, ON_RESUME or ON_PAUSE, holdUiEvent sends it through handleLifecycleEvent again, after ON_DESTROY has set the signal, so it is held rather than dispatched. This works, but the same three-step pattern appears at every call site. It also needs OrganizedStateRegistry to expose its currentState as the public uiEvent, and it replays a UI event that never really happened, which goes through the logging and state handling again.

The cause is in the registry. Its ON_STOP branch overwrites currentState, which it treats as the last UI event, even when the stop comes from the channel. I will fix it there. When ON_STOP arrives, the registry remembers the value currentState had before it. When ON_DESTROY follows and currentState is still ON_STOP, the registry puts that earlier value back. The owner's three handlers then only send ON_STOP and ON_DESTROY. holdUiEvent and the uiEvent property can go, but I need to check whether anything else reads uiEvent.

There are some edge cases. If the screen had already stopped before the channel's stop, the saved earlier value is itself ON_STOP, so that real stop survives. The old code filtered to START, RESUME and PAUSE. The new code restores whatever came before, including ON_ANY, which still means "nothing to replay". I should check how an ON_CREATE or another reset case would look as the saved value. Tests should cover four cases. Resume, then channel stop and destroy, then ON_CREATE must replay resume. Pause must behave the same way. A UI stop before the channel stop must stay a stop. With no UI event at all, nothing is replayed.